The protected video platform view, its factory, the output controller and the session registry do not agree on which claim and layout-listener types they use. Bring them onto one claim type so Dart's attach and detach of a protected view can be acknowledged reliably.

PlatformSurfaceView keeps the container FrameLayout, a SurfaceLayoutListener, the SurfaceView, its SurfaceCallback and a ProtectedViewClaim. The rest of the path now runs on ProtectedViewClaim. The factory's fitSurfaceToLayout takes that claim and reads the controller's pendingResult for geometry. VideoOutputController.session holds it. The registry answers attach and release against it. The listener type on the view is the piece that still does not line up with what the factory installs on the layout, so I retype the field and the constructor parameter to LayoutChangeListener. I am not adding an adapter, because that would keep two listener types alive for one job.

Every caller of the constructor, probably only the factory, has to pass the new listener type. I still need to check that dispose removes the same listener instance it added to the container, and that `disposed` prevents a second removal. A test should pin down three things. A view created for a prepared, unreleased, unclaimed output gets the claim. A geometry update refits the surface once the layout has a nonzero size. Disposing the view detaches the listener.